The abstract alias import pane declares its import hook as `excuteImport`, which is a typo. Subclasses implementing city, street and district alias imports have to override that misspelled name. Fix the spelling so the hook reads correctly everywhere it is declared, overridden and called.

Right now `AbstractAliasImportPane` declares the protected abstract method `excuteImport(AliasCsvImportDto, AsynchronousCaller)` returning a String id. The pane's background call builds an `AliasCsvImportDto`, fills it via `writeToDto`, and returns whatever `excuteImport` gives back. The anonymous subclasses in `ImportCityAliasAction`, `ImportStreetAliasAction` and `ImportDistrictAliasAction` override it to call `importCityAlias`, `importStreetAlias` and `importDistrictAlias`. The name is misspelled, and the typo is now part of the contract every subclass must copy.

I am renaming the method in place to `executeImport`. I am not adding a deprecated alias, because the method is protected and its overrides are in-project anonymous classes. The declaration, the call site and all three overrides have to change together. Each override carries `@Override`, so a missed one fails to compile instead of silently splitting the methods. I still need to search for any other subclasses or references to `excuteImport`. Behaviour should not change, so a check only needs to confirm that each action still calls its matching `AsynchronousCaller` import method.